Several parameter and local names don't say what they hold. Examples are `_day` for a day name, `y` for a full year-month-day date, `todarDay` for a year, `isLeap` for a lunar flag and `su4staSolar` for a month-day bound. This misleads readers. Rename them to match what they carry, with no change in behaviour.

In DayInfo the constructor takes a String called `_day` and assigns it to `dayName`. The name suggests a day number. This is easy to confuse with `_monthDay`, which sits in the same argument list. I'll rename the parameter to `_dayName` so it mirrors the field. Only the parameter name changes. Callers pass arguments by position, so nothing else has to change for this class.

The same problem turns up in nearby code, and I'm fixing it in one go. `AlarmProcData` takes `y` but stores it as `solarYMD`. `HolidayData.makeForDDayWidget` names its flag `isLeap` when it is really passed as the lunar flag. `TDAlarmActivityView` puts the year into `todarDay`. DBDays and TDCoreDB use `su4staSolar` and `dayHashtable` for a month-day bound and an ArrayList. Every one of these is a local or parameter rename with the arithmetic left alone. A test only needs to confirm that calendar queries and alarm dates come out the same as before.